The image subscriber screen never stops its background reader. The read loop runs forever, and an interrupt only shortens one pause. Leaving the screen also leaves the MQTT connection open that CONNECT opened. Incoming messages that are not JSON, or that decode to no image, still go on to later steps: a bad JSON parse falls through, and an undecodable payload can overwrite the current bitmap with null. I want the screen to stop reading and disconnect when it is destroyed, and to ignore malformed messages while keeping the last good picture.

Right now `run()` is a `while (true)` loop that sleeps 50 ms, prints the stack trace of any `InterruptedException`, and goes on to call `leer()`. Nothing ever ends it, and the activity has no `onDestroy`. So the thread outlives the screen, and so does the client connection. In `leer()`, a `JSONException` is printed and execution continues with a null `obj`. A payload that is not an image gives `BitmapFactory.decodeByteArray` a null, and that null is assigned straight to `bitmap` before `hacerTrabajoDuro()` runs.

I'll add `onDestroy` to interrupt `hilo`. It will call `cliente.desconectar()` only when `boton_conectar` is disabled, since that is how the screen marks that CONNECT opened a connection. Disconnecting a client that never connected could probably fail, so the button state is the guard I'll use. The loop condition becomes `!Thread.currentThread().isInterrupted()`. The interrupt can arrive during the sleep, which clears the flag, so the catch restores the flag and breaks. That way the loop stops before one more `leer()`.

For malformed input, I'll return early after a JSON failure. I'll decode into a local first and return if it is null, so `bitmap` keeps the last good image and the view is not updated with nothing. Tests should check three things. Destroying the activity ends the thread. A connected client gets disconnected and an unconnected one does not. A non-JSON or non-image message leaves the displayed bitmap unchanged.